The calendar adapter's names do not match what they hold. The view holder keeps its CalendarItemViewModel in a field called dateBinder, and the click callback's parameter is called "calender". Readers have to work out what each one is. Both should be named for what they actually are, and behaviour must not change.

In DateViewHolder the field dateBinder holds a CalendarItemViewModel. The bind code only creates it when the item and its instance are non-null, passes it to binding.setViewModel, and then calls executePendingBindings. The name suggests some kind of binder object, but the setter it feeds is setViewModel, so viewModel is the honest name. OnItemClickListener.onItemClick takes a CalenderItem named "calender". That reads like a calendar object, or a typo, when the value is really one item. I'm calling it item, which also matches the name the fragment implementation already uses. I'm leaving the CalenderItem type name as it is, because renaming a type reaches well beyond this file.

This is a pure rename. The field is private to the holder, and parameter names in a Java interface don't bind implementers, so nothing else needs to change. While I'm in the fragment, I'm tidying the same kind of thing: the inject parameter becomes injector, and I'm dropping the redundant CalendarItemFragment.this qualifier on openFragment. No new tests are needed. The existing click and bind behaviour should simply be unchanged, and the project should still compile.